AppContext, StringIds and ColorRes2 are each imported from several different packages across the codebase (app.config3, com.liulishuo.lingochamp.videocourse, resources, discover, app.res). Each of these should resolve to a single shared location, so that callers agree and the duplicates can go away.

Today this file pulls AppContext from app.config3, and ColorRes2 and StringIds from the videocourse package. Other files get StringIds from resources, discover or app.res instead. This scattering probably means there are parallel copies of the same accessors, which can drift apart and make it unclear which one is authoritative. The shared homes already exist and are in use elsewhere: app.appcontext.AppContext, app.res.ColorRes2 and app.resourceids.StringIds. So the fix is to point every import at those, not to add re-export shims in the old packages. DialogIds, UploadState and the other videocourse imports stay where they are.

Several other files need the same treatment, and some also need MainScheduler moved onto schedulers. I still need to check that the canonical StringIds and ColorRes2 contain every entry this file uses. The real test is a clean compile of every module. After that, a quick check of strings and colours in the upload UI would confirm nothing resolves differently.